Device setup has three rough edges. If the device on the Hypro Wi‑Fi breaks off its answer midway, setup should treat that like not being connected: show the "not connected to Hypro Wi‑Fi" message and stay on step three. On the Wi‑Fi step, a name the user typed or that was restored is wiped whenever a fresh network list arrives, for example after Refresh; it should stay. And when the device is found shortly before the step‑five time limit but registration with the backend only completes after it, setup should still finish successfully instead of reporting failure.

On the Wi‑Fi step, FragSetupWifi rebuilds the adapter for edWifiName each time a list arrives. Before attaching it, it calls setText(null, false). The comment there says plainly that this wipes any name restored from viewModel.wifiName. A user who types "Home" and taps Refresh loses the name. The false argument only stops filtering; the null is what clears the field. I will pass the field's current text back in, as setText(text, false). That keeps whatever is in the box, typed or restored, and still skips filtering. I could instead re-apply viewModel.wifiName, but it may not hold an unsaved edit yet. The text already in the field is the most direct source.

Step three asks the device for its data, presumably including a serial, since the mock body is {"serial":"HP-0042"}. A cleanly missing device already leads to snack_not_connected_to_hypro_wifi. A device that starts answering and then drops the connection mid‑body is a different failure. It probably surfaces as an I/O error while the body is read, not while the connection is made, so it may escape whatever handling covers the "no device" case. It should produce the same snack and leave the user on fragSetup3. The reading side of that call still needs a look so the partial‑body error is caught there too.

Step five has a time limit. If the device turns up close to the deadline, the POST to /api/v1/devices can still be in flight when the limit passes. The flow then probably declares failure even though registration goes through a moment later. A request that started in time should decide the outcome: once the registration call is out, the timeout must not overrule its result. The timer and result handling on that screen, in files I still have to open, need that change.

For the tests, the broken device is a MockWebServer on port 80. It serves the serial with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. After wifiUp() and Next, the test waits for the not‑connected snack and checks the user is still on fragSetup3. The refresh test sets "Home" and remembers the current adapter. It taps btnRefresh, waits until a different adapter is attached and the field is enabled again, then expects "Home" to remain.

The timing test is the delicate one. I put a second MockWebServer in front of the real backend as a proxy and point hypro.api.url at it. Its dispatcher forwards each request with OkHttp, keeps the method, body and Authorization header, and sends back the backend's code and body. For a POST whose path starts with /api/v1/devices, it first counts down an "arrived" latch and then blocks on a "release" latch. That way the registration is provably sent but held. Once fragSetup5 shows, the test waits past 23 seconds, brings Wi‑Fi up so the device is found, and waits past 31 seconds. Those spans are meant to land the discovery before the limit and the release after it; the actual limit is worth checking against them. The test asserts the POST arrived, releases it, and expects fragSetupFinished with the device_setup_finished_okay_title text.

Edge cases: a GET must not have a body attached when forwarded, so the proxy only passes one on for other methods. The held request has to be released inside the use block so the server shuts down cleanly. The longer waits need waitUntil with a 30‑second timeout.